When the view model bound to the new-words screen is cleared, or swapped while set to null, the binding keeps observing the old view model's correct-answer and right-word LiveData. It should stop listening to those stale sources, so that old data no longer drives the UI and old observers are not kept alive.

In executeBindings, when dirty flags 0x5 are set, the code registers the four LiveData slots (correctA, correctB, correctC, rightWord) only inside a null check on mViewModel. If mViewModel becomes null, none of the four registrations is touched. Slots 0–3 stay bound to whatever LiveData the previous view model exposed. The binding goes on observing those objects and reacting to their changes, even though the screen no longer has a view model.

The fix is to call updateLiveDataRegistration for every slot every time. Each call passes the getter result when mViewModel is non-null and null otherwise. I expect that passing null clears the existing registration for that slot, but I still need to check that this is how updateLiveDataRegistration treats null. I prefer this to adding an else branch with four separate null registrations, because it keeps one call per slot and the two paths cannot drift apart. The 0x6 listener block does not change. A test should set a view model, then set null, and check that later emissions from the old view model's LiveData no longer update the bound views.